Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper for a stretch of real time while background work finishes. The copies can drift apart. The tests should share one definition and behave exactly as they do today.

In SafeUtilRowsTest, idleFor(ms) loops until ms of wall-clock time has passed. Each pass advances the main looper's clock by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms so other threads can post their results. If the sleep is interrupted, it returns early. SafeUtilTest, MuctiFuncBaseActivityTest, HomeActivityTest, SideMenuTest and YuYinUtilTest hold the same body word for word. A fix to the timing in one place would silently miss the others.

I'll move the helper into a small final utility class in a testsupport package and reach it with a static import. That way every call site keeps reading idleFor(...) unchanged. I'm choosing this over a shared base test class because these tests set up and tear down differently, and forcing them into one hierarchy just for this helper would be heavier than it's worth. The body has to stay identical, including the 50 ms step, the 20 ms sleep and the early return on interrupt, so the tests' timing doesn't shift.

In SafeUtilRowsTest the java.util.concurrent.TimeUnit import becomes unused, so it goes. SafeUtilTest keeps its TimeUnit import, since something there probably still uses it. No new test is needed. The existing suites passing as before is the check.